The module fields on BkCoreService carry names that do not match their types. The selected city is held in `sessionHelper`. `userManager` holds the bike-brand service, `routeManager` the bike-type service, and `bikeCacheManager` the bike list. The same kind of mismatch runs through the rest of the core. Anyone reading the slide menu, the login flow or the tests has to translate each name in their head, and that invites mistakes. The fields should be named for what they hold, and every caller should keep working exactly as it does now.

BkCoreService exposes its modules as public fields, and several of them are misnamed. The `Region` for the city the user picked sits in `sessionHelper`. The `BikeBrandService` sits in `userManager`, the `BikeTypeService` in `routeManager`, and the `BikeListService` in `bikeCacheManager`. Others are off too: `TravelTracker` is in `bikeManager`, `Settings` in `networkState`, and `LoginService` in `fileLogger`. The slide menu reads and writes `sessionHelper` in four places: when a region is selected, when the city button text is built, when the picker opens, and on logout. Its clear-cache action calls `clearCache` or `deleteCacheFile` on the three bike services through those misleading names. Even the doc comment on `updateButtons` mentions `sessionHelper`, so it has to follow the rename.

I'm renaming each field after its type: `selectedCity`, `bikeBrandService`, `bikeTypeService`, `bikeService`, `travelTracker`, `settings`, `loginService`, and so on. I could add accessor methods and leave the fields alone, but the code everywhere uses direct field access. Wrapping them would only leave two vocabularies side by side, so a plain rename fits best. This is purely a rename. Calls such as `clearCache`, `deleteCacheFile`, `loadCache` and `refreshIfOutdated` keep their targets and their order. The null fallback to the nationwide label in `updateButtons` stays as it is. So does the unchecked `accountStore.currentUser` read in `showCityPicker`.

Since the fields are public, every reference across the project has to move at once, or the build breaks. That covers BkCoreService's construction and `initStorage`, LoginService's version bookkeeping and refresh calls, and the tests such as GarageTest. Other callers probably exist and still need a search for each old name. Reflection or string lookups would escape the compiler, so those need a look too. No new test is needed. The existing GarageTest should pass with only the field names updated, which shows the brand, type and bike caches still load and refresh the same way.